When a user backs out of a screen while a network request is still running and the reply then arrives, several screens still pop their alert dialog on the finished screen. This happens with the electronic-invoice application screen after a refused request, the reimbursement switch and the continuing-education form. A dialog shown on a closed screen is invisible at best and can crash the app at worst. Once the screen has been left, these late replies should produce no dialog. Any work the reply carries, such as saving a setting, should still happen.

Today DkApplyActivity.dialogError, BaoXiaoH5Activity's dialogOne and dialogOne1, and ContinueEduActivity's dialog, dialogOne and dialogOne1 build and show an AlertDialog on the activity without checking whether it is still alive. The network callbacks call them whenever the reply lands, even after the user has hit the back button and the activity is finishing. That is the cause. I'll return early from each dialog method when isFinishing() is true. Guarding each dialog method, rather than each callback, keeps the rest of the callback running: the loader still hides, and the preference or the saved deduction is still written. Only the dialog is dropped.

In this test, failedApplicationsHideTheLoader gets a second part. It resets ShadowDialog, launches DkApplyActivity under slowNetwork(), and clicks list_iv_left so the screen is left before the refused reply comes back. It then waits for the avi loader to go, which proves the callback ran, and asserts that no dialog was shown. The pay-requests and setup tests get matching cases. Those tests also check that service3 becomes "Y" and that continuing_education is saved as "400.0".